Several of our data-binding adapters do the reverse of what their attribute names promise. With `isInvisible` set to true the view shows, and with false it hides. `isShowOnlyInOnLine` and `isVisibleOnlyInOnLine` show views only while the app is in auditing, when they should show them only outside it. Layouts have to be written against these names in reverse, which invites mistakes.

Separately, `showIfNotVip` on a view that is not yet attached subscribes to the VIP state forever. That observer is never removed and keeps the view alive after its screen is gone.

The adapters should behave as named, and VIP observation should end with the view's owner.

Right now `View.invisible` sets VISIBLE when `isInvisible` is true and INVISIBLE when it is false. A comment admits this is backwards. `isShowOnlyInOnLine` shows the view only when `AhzyCommonUtils.isAudit()` is true and `isShow` holds. `isVisibleOnlyInOnLine` also keys on `isAudit()` without negating it, and its comment says "outside auditing the view is always GONE". All three are inverted relative to their names. The fix is to swap the branches in `invisible`, negate the audit check in both online adapters, and correct the comment so it says the view is GONE while auditing. Any layout that was written to compensate for the old inversion will now flip, so usages of these attributes probably need a look.

`showIfNotVip` uses `findViewTreeLifecycleOwner()` when it can. A binding adapter often runs before the view is attached, though, and then the owner is null. The fallback is `observeForever`, which never unregisters, so every inflation leaks an observer that holds the view. I could drop the fallback, but then unattached views would never react to VIP changes at all. Instead I defer with `doOnAttach`: once the view is attached, I look up the owner again and observe with it, so the observer is removed when that owner is destroyed. If there is still no owner after attach, nothing is observed. That is an acceptable edge, and far better than a permanent observer.

The same `observeForever` pattern shows up in the native-ad helper for `hasCommented`. There I switch it to observing with the activity's lifecycle. The binding adapters that accept `showAnim`/`hideAnim`/`duration` and `interval` also need their full parameter lists, so that `interval` actually reaches the throttled click listeners.

A test should destroy the pages that host native ads and assert that `hasCommented` has no observers left. Tests for the adapters should check that true maps to INVISIBLE for `isInvisible`, and that the online adapters show views only when not auditing.